InfoFlowController still reaches the screen's inspector folder controller and time indicator controller through Java-style getter calls. LandscapeHudScreen is now read as Kotlin properties elsewhere, so these calls should follow suit, keeping the panel-placement code compiling and consistent with the rest of the HUD.

When the info panel is not placed beside the first content, InfoFlowController works out its horizontal room. It takes the folder button from the inspector folder controller, and uses the collapsed folder button instead when the folder is not expanded. The right inset is the screen width minus that button's X. The left boundary is the right edge of the date button from the time indicator controller. All of this currently goes through getInspectorFolderController() and getTimeIndicatorController() on the screen. Other callers of LandscapeHudScreen, such as LandscapeEditor using styleIndex and the tablet controller using landscapeController, now read properties. So these accessor calls probably no longer resolve, or at least stand out as the old style.

I only switch the screen-level accessors to inspectorFolderController and timeIndicatorController. Calls on those controllers, like getFolderButton(), getFolder().isExpanded() and getDateButton(), I leave as method calls, because nothing I know of changes their shape. The layout arithmetic, the collapsed-button fallback and the margins of dp16 * two stay the same. A test should pin the computed insets for both the expanded and collapsed folder states.